The chat screens cannot yet show several texts. The overflow menu needs labels for calling the other party, reporting, and auto-translation. The message input needs separate placeholder hints for courier and consumer users. Each role and menu action should get its proper localized text.

ResourceIds gathers the string resource IDs that the chat screens use. It already holds menu, close, autoTranslateOn and attachmentsInputHint, but it has no entry for a call action, a report entry, or an auto-translate toggle in the menu. It also has no input hint that depends on the user's role, so those screens have no ID to point at for that text. I'll add the three menu-related IDs next to menu and the two role-specific hints next to attachmentsInputHint. Each one maps to a chatscreens2_ string.

The new menu fields are named list_item_menu_call_to, report_sheet_title and list_item_translate_auto_translation, in snake_case. The rest of the class uses camelCase. I keep those names, probably because the callers already refer to them, and I don't rename the existing fields. The R.string entries chatscreens2_menu_call, chatscreens2_menu_report, chatscreens2_menu_auto_translate, chatscreens2_input_hint_courier and chatscreens2_input_hint_consumer still need a look: they have to exist in the string resources, translations included. A test should check that each field resolves to a non-empty string, and that the courier and consumer hints are different texts.